The calendar event dialog builds its title text and its time-picker content inline. Meanwhile the contact editor dialog and a shared detail-content helper also render these dialog pieces, so the same UI is produced in more than one place. The event dialog should draw its title ("Yeni etkinlik" or "Etkinliği düzenle") and its time picker through the shared detail content used elsewhere. The user-visible text and picker behaviour must stay the same, so that all dialogs stay consistent and have one place to maintain.

Right now EventDialog picks its title inline: it shows "Yeni etkinlik" when event is null and "Etkinliği düzenle" otherwise. The time-picker AlertDialog's text slot calls material3 TimePicker directly with timeState. DetailLambda is a shared renderer keyed by kind. Its doc says kind 0 takes a TimePickerState and kind 1 takes a CalEventDetail or null. Its kind 0 branch builds a box around its content with fillMaxWidth and centre alignment, which is probably where the picker goes. The contact dialog is also moving to DetailLambda with kind 2 for its title.

So I route both slots through DetailLambda. The title becomes DetailLambda(event, 1) and the picker becomes DetailLambda(timeState, 0), each invoked with currentComposer and 0. The direct TimePicker import is then unused and I drop it. The other option is to keep the inline Text and TimePicker calls, but that would leave the dialogs drifting apart.

I still need to check that DetailLambda's kind 1 branch really branches on null the way the inline code does, and that the strings match. The kind 0 branch lays the picker out in a centred full-width box, which the direct call did not. That changes the layout slightly, so I should confirm it looks right. A test should cover the new-event title, the edit-event title, and the picker still writing the hour and minute into target on "Tamam".